The image-loading code in HomeMapCardLocationActivity goes through unclear single-letter wrapper names (c_2, e_2, g.d.a.p.n.k_2) instead of the image library's real types. This makes the marker cover-image loading hard to read and maintain. It should use the library's actual class names, like the other map and profile screens.

Right now the activity builds each location's cover-image URL and hands it to c_2.a(this), with a cache-strategy constant g.d.a.p.n.k_2.b and an anonymous e_2 subclass wrapping coverImage. That anonymous target adds the marker only once the image arrives, so markers can appear out of order and a failed load leaves no marker. Nothing in the names tells a reader that this is the Glide entry point, a DiskCacheStrategy value and an ImageViewTarget. The same pattern is being renamed in the sibling presenter and fragments, so this file should follow for consistency.

I'll swap the imports to Glide and ImageViewTarget and refer to DiskCacheStrategy by its full name. The call chain, the .b strategy and the overridden b(Object) callback stay exactly the same. This is a pure rename with no behaviour change. Marker ordering and the no-marker-on-failure case remain as they are. A check should confirm the file compiles against the real types and that markers still appear after their images load.